The right/wrong answer feedback overlay in the live channel screen is handled through names that hide what they are. The field is called answerView and the delay helper getAnimationDuration. Both should say what they hold, so the feedback code reads clearly and behaves exactly as before.

Today, when the scale animation on the feedback view ends, this listener loads the answer_right AnimationDrawable and sets it as the background of activity.answerView. It starts the frames and posts a RightAnswerHideTask on that same view, delayed by getAnimationDuration(correctFrame). The name answerView reads like an answer input or button, and similar names appear elsewhere, such as the answer click target in WritingActivity. getAnimationDuration does not say that it measures the frame sequence and not the scale animation. So I am renaming these on the activity to answerAnimView and getFramesDuration. The feedback overlay and its timing helper then say what they are.

Every reference has to move together or the build breaks. That covers this listener, ErrorAnswerAnimationListener, both hide tasks and AnswerFeedbackListener. The overlay's view id and any other callers of the old names probably need a look too. Behaviour must not change. getFramesDuration should still return the same total frame time, so the view hides only after the last frame. A test should check that a right or wrong answer shows the view, plays the frames, and then leaves it GONE with a null background after that delay.